Sharing history to mail (CSV, XLS, PDF) is only checked for blood pressure readings. Weight, blood oxygen, temperature and glucose each have their own history screen and share button, but nothing confirms that sharing from those screens produces a file containing that kind's readings. A regression that exported the wrong kind, or an empty file, would go unnoticed. I want the share tests to cover every kind. For each one, a reading stored for the current user should appear in the shared CSV, and temperature should appear in the unit the export actually uses.

Right now the share helpers in this test class always open history type 2, the blood pressure screen. `openShare()` calls `openHistory(2)` and `share(format)` builds on it. The range test and the empty-range test therefore only exercise the blood pressure export path. The other history types are reachable through the same `openHistory` entry point. The manual-input tests elsewhere already use 3 for weight, 4 for oxygen and 6 for glucose, which leaves 5 as temperature. The gap is simply that the helpers cannot be pointed at them.

The smallest way to open this up is to give `openShare` and `share` a history-type parameter and pass 2 explicitly at the existing call sites, so those tests keep their meaning. The alternative is a separate set of helpers per kind, or separate test classes per kind. That would duplicate the click-share, build-activity and export plumbing for no gain, because the share screen itself is the same activity in every case. A tiny helper that reads the shared CSV for a given type as UTF-8 text keeps the new assertions to one line each.

For data, I insert one reading of each kind for the current account, dated an hour ago so it falls inside the default range. Weight, oxygen and temperature go through `HealthAndDBInsert`, and glucose through `BgRepo.insertBgOnlineResult`, since that is the repository the glucose screen reads. The inserts may finish on a background thread, so I call `drain()` before opening any share screen. Each entity gets its own data ID so nothing collides with the blood pressure fixture reading. Only CSV is checked for the new kinds. The XLS and PDF writers are already covered by the blood pressure test, and the risk here is in choosing and formatting the right rows, not in the file format.

Temperature is the interesting edge case. I store 99.1, which reads as Fahrenheit, and expect the CSV to contain 37.3. That assumes the export writes Celsius rounded to one decimal; 99.1 °F is about 37.28 °C. If the export turns out to keep the stored unit, I will need to look at the temperature share code before settling the expectation, rather than just loosening the assertion. The oxygen check on "97" is fairly loose, since that digit pair could appear elsewhere in a row. That is acceptable for showing the reading made it into the file, but it is not a proof of column placement.

Sharing from several history types in one test creates several files under the test's files directory. Each Robolectric test gets a fresh files directory, but `FileProvider` caches its path roots in a static `sCache` map for the life of the JVM. A later test could then resolve URIs against a directory that no longer exists. The shared fixture's login step therefore has to clear that cache reflectively before each test. Otherwise the new test and the existing ones become order-dependent.

What the tests should pin down: each non-blood-pressure history type, when shared as CSV, yields a file, and that file contains that kind's reading. For temperature, that means the converted value. The blood pressure range test must still see 141, 92 and 77 in the CSV, 141 in the XLS, and a one-page PDF. The empty-range test must still produce no file and show the no-data prompt.